Several screens carry leftover clutter: redundant casts around view lookups, fully qualified names where a plain import would do, duplicated null checks and dead statements. The goal is to tidy this without changing any behaviour, so the code is easier to read and maintain.

In TuningListAdapter, each tag row inflates item_tuning_tag and looks up tv_name and tv_octave. Each lookup is cast to TextView. With the generic findViewById on recent SDKs, the return type is inferred from the assignment, so the cast adds nothing. I'm dropping it here and treating the dialog lookups through dialog.c the same way elsewhere. That only compiles if c is generic, which I should confirm. The removal of casts also assumes the project compiles against an API level where findViewById is generic. I'll probably check that compileSdk setting too.

In other classes I'm replacing fully qualified names with imports and merging the duplicated pitchTask null check. I'm also dropping the unused version comparison, since its result was never used. None of this should alter behaviour. The existing UI should keep working, and a build plus a quick manual pass over the tuning list is probably enough to confirm the rows still render each string's label and octave.